The broadcast receivers, TimeChangedReceiver among them, reach their dependencies through the AppComponent interface. The app's single service container does not implement it, so those lookups have nothing to resolve against.

A device time change should also reach the screens that show server time. The signal should go out on the same app event stream that DateCheckOwner already reads, so those screens reload. Today there is no working path from the receiver to those readers.

The map view model and route source also need the POI repository from the container.

ServiceContainer implements RejectReceiverInjector, MessagingServiceInjector, LocaleChangedReceiverInjector and TimeChangedReceiverInjector, but not AppComponent. AppComponent asks for providers for the error reporter, the SourceFilterReceiver stream, the web config and a TimeHandler. TimeHandler is now its own interface with a loadServerTime method, and I don't know of anything that binds it. My plan is to make TimeHandler an alias for SourceFilterReceiver. loadServerTime then becomes an extension that emits a TimeChangedEvent, so the receiver's call site keeps its shape.

The container already exposes providers under readable names, for example regionRepository assigned from provider135. I'll follow that pattern: poiRepository comes from provider112, and a field for the time-change stream comes from provider79. The AppComponent getters then return existing fields. getErrorReporterProvider returns errorReporter, getSourceFilterReceiverProvider returns sourceFilterReceiverProvider, getWebConfigProvider returns webConfigProvider, and getTimeHandlerProvider returns the new stream field.

I considered writing a separate TimeHandler implementation, but that breaks the link. DateCheckOwner only sees the event if the receiver emits on the exact stream DateCheckOwner collects, so the provider has to be that shared one. The weak point is choosing the stream. Three SourceFilterReceiver providers have no reader under an index: 79, 90 and 98. I haven't established which one DateCheckOwner uses, so I take 79 and say so in the field's comment. It still needs a look, as do the types behind errorReporter and webConfigProvider.

The other call sites that use poiRepository change alongside this. In ProviderFactory2 the map view model takes it where it took analyticsTracker, both directly and wrapped in ObjectHolder. In ComponentProvider the route source builds its ProductRepository from it.

A test should check that the container is an AppComponent and that getTimeHandlerProvider returns the same instance DateCheckOwner collects. It should also check that a time change sent through TimeChangedReceiver produces a TimeChangedEvent on that stream.